The text sticker screen does not work properly. The first and second panel buttons should close any open panel and show the chosen one, but the listeners behind them do not reach the activity's panel-opening code. The outline-width slider and the font-size slider also appear to control each other's setting, so moving one changes the wrong thing.

In ZRTextSticker, showPanel(int panel) is private, so the separate click listener classes cannot call it. TextStickerFirstPanelClickListener and TextStickerSecondPanelClickListener call sticker.closePanels() and sticker.showTextures(n) instead. Those names probably do not match what the activity offers, which means the panels never open, or the code may not even build. I'll drop private from showPanel so it is package-visible, which is enough because the listeners are package-level classes. Then I'll point both listeners at hidePanels() followed by showPanel(1) or showPanel(2). I still need to check that hidePanels exists with that name and is reachable from the package.

The seek bars are the second bug. The outline seekBar is set to this.outlineWidth but gets TextStickerSizeSeekListener. fontSize is set to textSize but gets TextStickerScaleSeekListener. Judging by the names, these are crossed, so I'll swap them. Before I do, I should confirm what each listener actually writes to. A test should press each panel button with and without text, checking for the "Add Text" toast when there is no text. It should also check that each slider changes only its own value.